When Ana starts a Noise handshake with Beto and Beto's answer is lost just as their link drops, the message she queued never gets through after Beto is back in range. The retry stays held as if the old handshake were still pending. Once the link returns, the resend should start a fresh handshake so the queued message is delivered.

MeshService keeps a handshakeBegun map recording when the handshake with each peer was last begun or answered. While an entry is fresh, another handshake is probably not started. The follower in start() watches the links. When a link comes up it sends an announce, and when one goes it drops peers last heard on that link. It does not touch handshakeBegun. So if Beto's handshake answer is lost and the link then goes, the stale entry outlives the link. When the outbox flush resends after reconnection, well inside the handshake's wait, nothing new is sent and the message stays stuck. Beto meanwhile sits in ResponderState.

The fix sits in the same link follower that prunes peers: remove handshakeBegun keys whose heardOn link is no longer among the live links. I use `== false`, not the `?: true` default the peers filter relies on, so a peer with no recorded link keeps its entry. I also update both doc comments to say this. I prefer this over shortening the wait, which would change timing for every peer.

To test it, GattRadio needs a way to drop one chosen notification. The test loses Ana's incoming NOISE_HANDSHAKE, waits until Beto is a responder, cuts the link and restores it. It then resends m1 the way the flush does and requires that it is DELIVERED.